On the Step1 screen, the delayed subtitle slide-in animations run in a coroutine tied to the fragment itself, not its view. If the view is destroyed during the delay, for example by navigating away, the animators can still start against stale views. This can leak the view or crash. The animations should stop whenever the view goes away.

Step1Fragment starts the subtitle animations in two places. Each one launches a coroutine on the fragment's lifecycleScope, waits animatedDelay, and then starts animLeft and animRight. The comment says the first one waits 1500 ms before both animators run for 500 ms. The fragment's lifecycle outlives its view: after onDestroyView it stays alive, for example on the back stack. So a coroutine still in its delay resumes and starts animators built around binding views that no longer belong to a live hierarchy. That risks holding onto the old view and touching a binding that is probably cleared by then.

The fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope, which is cancelled at onDestroyView, so the pending delay never resumes. I apply this at both launch sites, because the second one, the branch using subtitleRightTextView.width, has the same problem. Any animation that has already started is not cancelled by this. That probably needs a separate look. A test should navigate away before the delay ends and check that no animator starts and nothing crashes.